Forgot-password, favourite toggles, photo and password updates, notification settings, reports and payment calls do not work as they should. These API calls return only a status and no typed payload. They need to run and report success or failure normally.

These service methods are declared to return Call<RequestResult<*>>, and the view models enqueue matching Callback<RequestResult<*>> objects. Kotlin's star projection probably compiles to a Java wildcard in the method's generic signature. Retrofit refuses return types that contain a wildcard or a type variable, and it rejects them when the service method is first invoked. If so, a call like getPassword fails before any request is sent, instead of reaching onFailure. The fix is to give these calls a concrete type argument.

I'm using RequestResult<Any> rather than a dedicated empty payload class. The callers only read isLogged and the success flags, so Any lets the converter accept whatever the server sends without my declaring its shape. Whether RequestResult handles a null or missing data field still needs a look. Call.enqueue takes a Callback of exactly the same type, so every interface method and every anonymous Callback, onFailure and onResponse signature in the view models has to change together, or it won't compile. A test should build the real Retrofit service against a mock server, invoke getPassword, and check that the body parses and isLogged is read without an exception.